Several methods on NodeRef still take placeholder parameter names such as a0 and a1. That makes the signatures hard to read and their IDE hints say nothing. Give the parameters of getEndOffset, setStyleId and getLength names that say what they hold, to match the renames elsewhere in the model.

Right now NodeRef's accessors read and write the shared values map through vkey and vnum. getEndOffset takes an Object called a0. setStyleId takes an int a0 and a DocumentModel a1, and it ignores a1. getLength takes a TextDocument a0. The names say nothing, so a caller has to guess that the extra argument is the document the value is keyed by. I'll rename these to document, documentModel and textDocument. The documentModel and textDocument renames follow the parameter type, which is the same pattern the sibling classes TextAttributes, PreviewLayout and SheetStore use. Where the meaning is unclear, as with setStyleId's int and getStartOffset's a0, I'll leave the name as it is rather than guess.

This is a pure rename. The map keys, the lookups and the return casts stay exactly as they are, and Java callers bind by position, so no callers need to change. One thing to check is that no reflection or generated code depends on parameter names. A test only needs to confirm that the getters still return stored values for the same key arguments.